Composable lambdas throughout app.core are built from and typed as a local ComposableLambda2 class instead of Compose's own lambda type. Those holders and call sites should use the Compose runtime's composable-lambda type directly, so they match what the runtime expects and the duplicate wrapper can be retired.

Right now ComposableInvocation's case 0 casts this.third to ComposableLambda2 before using it as the lifecycle player wrapper. The same local type appears in many places: field types in KeyedType, SlotLambda and ComposeWrapperLambda, the activities' setComposeContent calls, and the SharedConfig singletons. As long as any caller passes androidx.compose.runtime.internal.ComposableLambdaImpl, that cast fails. Since the whole codebase is moving to ComposableLambdaImpl, I change this cast and its import, and keep the local name lifecyclePlayerWrapper.

The change has to happen across every file together. The runtime constructor takes its arguments in the order key, tracked flag, block, while the old call sites passed key, block, flag, so every constructor call needs its arguments reordered. Helpers.rememberLambda now hands back ComposableLambdaImpl, and GridContentSingletons.itemContent probably does as well. That still needs checking, along with any other place that casts to ComposableLambda2. A test should run case 0 with a real ComposableLambdaImpl in third and check that no ClassCastException occurs and that extraFlags is still ORed with 1.